Tapping the dictation key (code 65002) in the math expression screen starts speech recognition straight away. From API 23 the microphone is a run-time permission, so dictation can't work until the user has granted it. The key should ask for microphone access when it is missing, and start dictation only once it is granted.

Right now the keyboard listener in MathExpMainActivity calls speech.recognize() as soon as code 65002 arrives and never checks the permission. From API 23 on, RECORD_AUDIO has to be granted at run time, and a listing in the manifest is not enough. I'll check ContextCompat.checkSelfPermission for RECORD_AUDIO. If it is granted, I recognise as before. If not, I call ActivityCompat.requestPermissions with request code 65002 and start nothing on that press. Using the support-library helpers keeps older API levels working without a version branch. I am not adding a result callback that starts dictation automatically, so the user presses the key again after granting.

The existing Robolectric dictation tests now have to grant RECORD_AUDIO on the application first. A new test should press 65002 without the permission, then assert that the last requested permission is RECORD_AUDIO and that no toast appeared.